The songs list adapter still uses the old song model, list-type enum, player controller and helper classes. The base songs adapter, the queue adapter and the player screen already use the shared media model (`MediaMetaData`) and the new player manager. So the songs list no longer fits the code around it, and the playlist, favourites and album screens can't share song objects with the queue. Move it onto the same model and helpers, keeping every row looking and behaving as it does now. Kotlin callers should also be able to build it with only a context and list, optionally adding a list type or a selection callback.

Right now `SongsAdapter` holds an `ArrayList<AudioFile>`, an `E1.SongListType` and a `c6.b_2` callback. Its rows read `AudioFile` fields. `isSelected` drives the check mark and highlighted background in the header case. `isCurrent` drives the spectrum icon. `artPath` feeds the image loader. Its parent `BaseSongsAdapter` now takes `ArrayList<MediaMetaData>` and `enums.SongListType` and returns a `player.SongsPlayerManager` from `getPlayer()`. That means this subclass's constructor, its `getListType()` override and its `playerController` local all disagree with the parent. The binding code has to move as a whole.

Most of the work is a type swap: `MediaMetaData` everywhere a song is cast or passed, `enums.SongListType` for the list type, and `kotlin.jvm.functions.Function1` for the callback. The helpers move too. `L4.ImageLoader` becomes `app.media.IoUtils.loadImage` and `loadGifResource`. `J3.SongUtils.formatDetails` becomes `media.util.MediaUtils.buildDetails`, the same call the queue adapter uses. The listener and lazy-factory classes come from the `app.ui` packages. The field mapping needs the most care. `artPath` becomes `artworkUri`, and I keep its null-to-empty-string fallback. `isCurrent` becomes `selected`, matching how the queue adapter already treats `selected` as "this is the playing item" for the spectrum. For the header check mark I use `favorite` in place of `isSelected`. I still need to confirm that `favorite` is really the flag the playlist-picking dialog toggles through `DialogClickListener`. If it isn't, the check mark and highlight will track the wrong state.

For the selected-row colour I call `ResourcesCompat.getColor` in place of the unclear `G.k_2.a`, and drop the `ThreadLocal` local that was never used. I keep the explicit `SDK_INT >= 23` branch rather than simplifying it, so that behaviour below API 23 visibly stays the same.

The Kotlin-style defaults stay encoded in `defaultsMask`: bit 4 means the list type is left at its default, bit 8 means the callback is. I add three short constructors in Java rather than changing callers to pass masks. The bare form passes 12 (both defaults). The callback form passes 4. The list-type form passes 8. In each case the null I pass is replaced before use. Because the list type is resolved inside the `super(...)` argument, the base adapter's null check on `songsListType` never sees the null. With bit 8 set the callback is dropped even if one is given, so the list-type-only form ends up with no callback, as intended.

Several things have to exist with matching names, and I need to check each one. The layout id `tvAddSong` must be present, since it replaces `tvAddSongToPlaylist` in the playlist footer row. `PlaylistAdViewHolder` needs a `DEFAULT_TYPE` constant. `ItemClickListener` must accept the same `(adapter, holder, index)` arguments as the old card listener. `app.ui.dialogs.ActionClickListener` must take `(adapter, 7)`. `DeferredInitializer` must take `(this, 6)`. Any caller still constructing `SongsAdapter` with `AudioFile` lists has to move as well.

Tests should pin down the following. `a()` returns the song count plus one only for `PLAYLIST_SONGS`, so five songs give six rows. The two-argument constructor yields `ALL_SONGS` and a null `onSongSelected`. The list-type-only constructor also has no callback. The spectrum view is visible exactly when `selected` is true, and animates only if the player is also playing. A row whose `artworkUri` is null still loads the placeholder.